Both helpers that mark pattern matches in a SpannableString, setClickSpan and setColorSpan, hang forever when the pattern can match the empty string, for example an optional or star-only pattern. They should skip empty matches, return normally and still mark every non-empty match.

Today both methods loop on matcher.find(start) and then set start to matcher.end(). When a match is empty, end equals start, so the next find returns the same empty match at the same index and the loop never ends. It also attaches a zero-width span at that spot. The fix is to treat an empty match as marking nothing: add no span and move start one past matcher.end().

Stepping past an empty match can push start to one beyond text.length(), and Matcher.find(int) throws for an index outside the input. So the loop condition has to check start <= text.length() before calling find. Equality must stay allowed, because an empty match at the very end is legitimate and must be reached so it can be skipped. Non-empty matches keep the current behaviour: a span from start() to end(), then a resume at end().

I apply the same guard to both methods so they stay consistent. A test should use a pattern such as "a*" on text like "baab". It should pin down that the call returns, that exactly one span covers "aa", and that no zero-width spans appear. It should also cover empty text and a pattern that matches only at the end.